A handful of the simple file helpers in FileManager (fileExists, fileLength, isDirectory, listFiles, localDirectory) are very hard to read. Each value passes through a chain of pointless temporaries with names like _copy0_, _copy1_ and _local2, so a one-line operation takes six or seven lines. This makes the methods tedious to review and easy to misread when someone later changes them. The methods should read plainly, with meaningful names and no redundant copies. Their observable behaviour must stay exactly the same, including the empty result for a directory that cannot be listed.

Each of these helpers does something trivial. It resolves the name with resolveName, wraps the result in a File, and asks it one question: exists, length, isDirectory or list. localDirectory returns the absolute path of the context's files directory. Today many intermediate results are copied into another local of the same type before they are used. Nothing reads or changes these copies in between, so they are pure noise. In listFiles this also hides the loop: the bound is copied once before it, and the counter gets re-copied every iteration before the comparison and the array access.

I'll collapse the chains into direct expressions and give the values that matter real names: path, entries, files, count, index. I'm keeping the Ignore.valueOf_string(path) calls in fileExists and fileLength. Their purpose is unclear, and they may have a side effect I don't want to drop in a readability cleanup. isDirectory never had that call, so it stays without it. The while(true) loop with an explicit break could become a for-each. I'll keep its structure, with only clearer names, so the iteration order and the index >= count exit condition are obviously unchanged.

The edge cases are already described in the doc comments. File.length returns 0 for a missing file, so fileLength must keep returning whatever File reports, with no extra checks. File.list returns null for something that can't be listed, so the null guard on entries must stay and the method must return the empty StringList. Each listed entry is still joined as path + File.separatorChar + entry name through CharBuffer.join3. The path is the resolved name, not the raw argument, as before. localDirectory still goes through AndroidSystem.getRequiredContext(), so a missing context behaves as it does now.

Nothing outside these methods needs to change, since the signatures are identical. Tests should cover the following. fileExists and isDirectory on an existing file, an existing directory and a missing path. fileLength returning 0 for a missing file. listFiles on a directory with a few entries, returning resolved-path-plus-separator-plus-name for each. listFiles on a regular file or a missing path returning an empty list rather than failing.